ValuePickerFragment does not compile against the current SearchView and its own interface. Its anonymous query listener overrides methods named `a` and `b`, which the listener type does not declare. Also, `showLoading` carries an `@Override` that matches nothing it inherits. The fragment must build again, and typing or submitting a search must still filter the values.

In `createSearchListener`, the anonymous `SearchView.OnQueryTextListener` implements two methods named `a` and `b`, both marked `@Override`. Neither name is part of that interface, so the compiler rejects the overrides and reports the class as not implementing the abstract callbacks. The real callbacks are `onQueryTextSubmit` and `onQueryTextChange`. I am renaming the methods to those and leaving the bodies as they are. Submit still calls `applySearch(..., query, true)` and change calls `applySearch(..., newText, false)`. Both return true.

`showLoading(boolean)` is annotated `@Override`, but nothing the fragment extends or implements declares it any more. That is probably because of the wider AndroidX migration happening in other classes. I am dropping the annotation and keeping the method public, since callers may still use it. I could instead add the method back to an interface, but I still need to check which interface it was meant to come from. A test should enter text in the SearchView and check that the list filters, both on typing and on submit.